The data model package mixes models tied to a single signed-in account with ones that span accounts, such as account preferences. We want the model layer split into per-account and global areas, with channels exposed through an interface. The realtime client API must follow that split so it keeps compiling and callers are not tied to one concrete channel class.

Right now the NimbusClient interface takes a concrete VChannel in sendTyping, every sendText overload and both sendSticker overloads, and it imports VChannel and Sticker from data.model. Since the models are moving into data.personal.model, those imports break. Taking the concrete class also means any other channel-like type has to be turned into a VChannel before it can be passed in. I'm switching every parameter to IVChannel from the new package. The other choice would be to keep VChannel and only fix the import path. An interface is the better fit, because implementations probably only need a few properties such as the channel id and type. The method names, the order of parameters and the MessageReplyCallback overloads all stay as they are.

Several other places have to change at the same time. NimbusConverter needs its imports moved to the new packages, the user preference type now comes from data.global.model.AccountPreference, and GsonHelper.getRealmGson becomes GsonProvider.getGson. The classes that implement NimbusClient, and their callers, still need a look to update their signatures. I also need to make sure IVChannel really exposes everything those implementations read. A compile check across all modules is the main test. Beyond that, a test should confirm that sendText still serializes the same channel identifiers when given an IVChannel.